Requests built with the URL helper come out wrong in three ways. Signing a URL lowercases its names and values, so the signature differs from that of the same parameters given as a map. Query values containing spaces, '&' or '=' are not escaped. The companion app's parameters keep the first package name and user they ever saw, and they overwrite the app's own shared parameters.

TruncateUrlPage trims the URL and also lowercases it before splitting off the query. Any caller that signs a URL's parameters therefore hashes "model=sm-901f" where the map form hashes "Model=SM-901F". Dropping the toLowerCase fixes this and keeps the trim. The loop that joins a map into "key=value&" appends each raw value, so "a b&c=d" breaks the query into extra parameters. I encode each value with URLEncoder as UTF-8, and the result should be "q=a+b%26c%3Dd". That method is probably getUrlByParams, and the test checks that method. String.valueOf keeps a null value as the text "null", which is what append did before.

getBaseParams(pkgname) returns the static baseParamMap once it is filled, refreshing only "launcher". A later call with another package, or after a different user signs in, gets stale values. When it does build the map, it stores it in that same static field, which the app's own getBaseParams() probably shares, so the app's pkgname can be replaced by the companion's. Rather than invalidate the cache per call, I build a fresh local map each time and leave the static one alone. Resetting the shared map on every call would throw away the app's own cache, which still works. The test should decrypt the other-app parameters and check the pkgname and current user across a user change. It should also check that getJsonSecretParam still carries the app's own package.